The withdrawal record list fails to build. In each status branch its adapter colours the amount text through ColorUtils.a(...), and the colour helper no longer offers a method by that name. This happens across several adapters and screens. The pending and successful rows should show the amount in dark grey (color_333333) and the rejected row in red (color_ff5c4f), as they do now, and the module should compile again.

In convert, the adapter switches on the withdrawal status. The pending branch, the -1 (rejected) branch and the 1 (success) branch each set item_tx_right's text colour. They do this by resolving a colour resource through ColorUtils.a. That name is unclear, and it no longer matches the colour utility the rest of the project is moving to. Sibling adapters such as TagTypeAdapter and SendWeightAdapter are switching the same calls to ColorUtils.getColor, which resolves a resource id to a colour int. I'll do the same here so all callers use one readable API and the class compiles.

I'm not going to swap in mContext.getResources().getColor or ContextCompat. That would also work, but it would make this adapter inconsistent with its siblings. The colours stay exactly as they are: color_333333 for pending and success, color_ff5c4f for rejected. Nothing else in the branches changes: text, visibility toggles and the reason string are all untouched. Any other remaining ColorUtils.a callers in the project probably need the same rename. A check should confirm that each status still renders with its colour.